When a seller edits their shop detail and types a price that is not a number, such as a lone ".", saving the logistics price range fails instead of being handled. The form should say "价格格式不正确" and stay open so the price can be re-entered.

When both prices are filled in, ShopDetailFragment checks their order by comparing numeric values, not strings. Typing something like "." gives text that is not empty but cannot be parsed. The NumberFormatException is not caught, so the save probably crashes instead of telling the user anything. The open-shop form in OpenStoreActivity has the same price logic and is getting the same handling, so I want both screens to react the same way.

I'll wrap the whole low/high/empty branch chain in one try. On NumberFormatException I show the toast for 3000 ms and return null before priceRange is used. That means mFieldsModified and the bean are not touched for a bad entry. Catching around the chain is less intrusive than writing a separate numeric validator, and it covers any branch that parses. I still need to check that every caller of this method treats null as "don't submit."

A test should enter "." as the low price and save. It should then check that the latest toast reads "价格格式不正确" and that nothing is sent. A valid number should then go through.